The login screen's "get SMS code" control is a TextView, but its bound field is named mIvGetSmsCode, with the prefix used for ImageViews. That misleads anyone reading or changing the countdown code. It should be renamed to match its type and the project's naming convention.

LoginActivity declares the view bound to R.id.login_tv_getsmscode as a TextView. Its name, mIvGetSmsCode, reads like the neighbouring mIvImgCode, which is a real ImageView. The countdown code disables the control before starting the time task, which sets "reget" text and alpha, then restores the "getsms" text, alpha and enabled state in stop(). All of it goes through this misnamed field. I'll rename it to mTvGetSmsCode. That follows the Tv prefix used elsewhere, and the layout id login_tv_getsmscode already uses that form.

Butter Knife binding ties the field name to LoginActivity_ViewBinding. That class refers to the field directly when binding, in the "field '…'" error strings passed to findRequiredView and castView, and when nulling it in unbind(). All of these have to move together, or the build breaks. The click listener, viewGetSmsCode and the resource id stay unchanged. The null check in stop() must keep working after unbind. There is no behaviour change to test, so a successful compile and a quick login countdown check are enough.